The "Other settings" screen has fallen out of step with the rest of the settings code. Its account-management and about-us entries still open their pages from the app's general constants rather than from the settings module's own page addresses. Its feedback entry opens the generic feedback page when it should open customer service. And when the user denies the microphone while starting voice chat from here, the guide dialog does not learn which permission was refused. All of this should be consistent again, and the screen should still build and behave as before.

Today the click handler in OtherSettingsActivity opens the account page and the about page through TYPHAUtil.startPHA, with Uri.parse of Constants.URL_ACCOUNT and Constants.URL_ABOUT. The feedback row builds its address with FeedbackUrlCenter.INSTANCE.getFeedbackUrl("") and routes it through RouterUtils.routerWeb. In onRequestPermissionsResult, a granted microphone starts VoiceChatNewActivity and hides the permission statement through PermissionUtil.INSTANCE. A denial calls PermissionUtil.INSTANCE.showPermissionGuideDialog(this) with no permissions passed.

The settings module keeps its web addresses in SettingConst. That class describes its settings-page entries in the same form as the app's other "mine-" pages, so the account and about addresses should come from there, not from the shared Constants. I still need to confirm that SettingConst defines URL_ACCOUNT and URL_ABOUT under those names, and that they point where the old ones did. The row is meant to reach customer service, so I'll call FeedbackUrlCenter's customer-service address. Passing an empty tag to the generic feedback URL is the wrong entry point. I keep the route itself, routerWeb with the same title from strings[actionId].

PermissionUtil is probably now reached through static members, not through INSTANCE. Its guide dialog probably takes the permissions the user was asked for, so it can name what was refused. I'll call both helpers statically and hand over the permissions array that onRequestPermissionsResult already receives. I'm not building a fresh array, because the callback's array is the one the grantResults line up with. The check still reads only grantResults[0]. That holds for the single microphone request, but if more permissions are ever asked together, this needs another look. I also need to check the other callers of PermissionUtil for the same INSTANCE form and the old one-argument call. I'll add the SettingConst import, and leave the Constants import alone unless nothing else in the class uses it.

For testing, each row should open its page: account and about with the SettingConst addresses and the right titles, feedback with the customer-service address. Granting the microphone should start voice chat and hide the statement. Denying it should show the guide dialog with the microphone permission passed in.